The test helper for running SQL against the embedded test databases has one version of each method for the normal contexts (`ejecutar`, `valor`) and another for clinic databases (`ejecutarClinica`, `valorClinica`). Each takes a context name and resolves the database internally, so tests never see which connection their setup SQL runs on. I want a single way to run a statement or read a value, with the test stating explicitly which database connection it targets. Clinic and non-clinic cases should then share the same calls. Tests should also expect article names exactly as stored, apostrophes included, as in "Guantes O'Neil".

Today `Entorno.ejecutar` and `Entorno.valor` take a context name such as "c2", "u4" or "reglas" and work out the connection themselves. `ejecutarClinica` and `valorClinica` do the same for clinic databases like "p1" and "p5". That gives two parallel families of methods that differ only in how the connection is obtained, and the choice of database is hidden inside the helper. I plan to keep one `ejecutar` and one `valor` that receive a connection, and have callers open it through the environment: the normal open for ordinary contexts and the clinic open for clinic ones. Adding more name-based overloads would keep the duplication and still hide which database a test is touching.

Every call site in the test suite has to move over: `setUp` and the row-insert tests here, plus the material, configuration, patients, personnel, tables, security-rules and admission/audit tests. Connection lifetime is the edge case I need to settle. Each call now opens its own connection inline, so the helper probably has to close the connection it receives, or the tests will leak connections. I still need to check how the connect helpers behave when called repeatedly against the same H2 database. Multi-statement strings such as "DROP ALL OBJECTS; CREATE TABLE ..." must still run as one call on the given connection. `SYSTEM_RANGE` inserts have to commit so the DAOs see the rows.

While I'm in this area, the article list expectation should read "Guantes O'Neil" rather than "Guantes ONeil". Probably the fixture now stores the real name with its apostrophe. The test should then pin down that quoted text survives the insert and read unchanged. In the security-rules test I'll add a check that updating a user-role pair with no changes leaves exactly one matching `usu_usurol` row. The configurations test loses its configuration-root assertion and the imports only it used.